The achievement screen's subscription handling calls Rx methods with unclear one-letter names (`a(...)` to add, `a()` in onPause) and a listener type with an equally opaque name. We want the readable, standard RxJava names so the resume/pause lifecycle is clear to maintainers, with no change in behaviour.

In onResume, AchievementActivity creates a SyncEventAction and adds the SyncEvents subscription and an AchievementStore subscription with a ShowAchievementDialogAction to presenter.subscriptions via `a(...)`. It then starts an ACHIEVEMENT_SYNC. In onPause it calls `a()`, which the comment pairs with those subscriptions, so it probably drops them. The names hide the intent, and ShowAchievementDialogAction implements an equally unclear `b_2` type. I'll use `add` and `clear`, and have the action implement `rx.functions.Action1<Achievement>`.

The choice in onPause matters. subscriptions is probably a CompositeSubscription. `unsubscribe()` would look natural, but it would leave the composite permanently unsubscribed, so the next resume's `add` calls would be cancelled at once. `clear()` empties it and keeps it reusable across repeated resume/pause cycles. Other users of `a`/`b_2` elsewhere still need a look so everything compiles against the same Rx API. A test should check three things. After a pause and resume, sync events and achievement dialogs still arrive. While paused, they don't. Repeated cycles never deliver an event twice.